In the messages tab, a private chat I receive is listed under my own name and not the sender's. The sender titles each message with the receiver's name, so a received chat shows the reader. The list should name a received chat after its sender, the way it already does for messages I send.

For business type 0, the presenter takes messageData.getTitle() as the user's title. When the title is empty, it falls back to the contact on the other side: the receiver if I sent the message, the sender otherwise. The sender fills the title with the receiver's name, though, so a received message arrives with the reader's name already in it. For such a titled message the fallback does not run, and the row shows the wrong person. I keep the title only when InstanceManager says the fromID is mine. For a received message I use null, and I also write that null back into messageData. The adapter shows fromName for a null title, so without the write-back the list row would still show the stale title. Parsing fromID with Integer.parseInt assumes numeric IDs, as the existing comment already requires.

I prefer this to changing how the sender titles messages. The title still labels my own sent messages correctly, and messages already stored probably carry such titles anyway. For the test, I send two messages from user 1, and the second one is titled from the lookup that the first stored. Then I open the messages tab as user 2 and assert that the single row reads the sender's name, 张三.